Importing an RSA key pair into a Longmai container only works for 1024-bit keys. The key blob always declares a 1024-bit length and copies a fixed 128 or 64 bytes from the end of each key value. A 2048-bit key is silently cut down to its low-order bytes, and the import fails or stores a wrong key. Even a 1024-bit key can crash the import with an array index error if its private exponent or a CRT value happens to encode shorter than the fixed width. Import should work for both 1024-bit and 2048-bit keys, whatever the byte lengths of the values.

The import path parses the PKCS#8 blob into an RSAPrivateKeyStructure and builds a 1164-byte key blob. That blob is the public part followed by the private part, with each value right-aligned in its field. The modulus field spans 8..263 and the public exponent field 264..267. The private exponent field spans 268..523, and the five CRT values take 128 bytes each from 524. The code today calls toByteArray on every value and copies only the trailing 128 bytes (modulus, private exponent) or 64 bytes (primes, exponents, coefficient). The header also hard-codes a bit length of 1024.

That fixed slicing is the fault. For a 2048-bit key the modulus is 256 bytes, but only its low 128 bytes reach offset 136, and the blob still claims 1024 bits. The private exponent and CRT values are truncated the same way. It also fails in the other direction. toByteArray gives the minimal signed encoding, so a private exponent or a coefficient with leading zero bits can be shorter than 128 or 64 bytes. Then `length - 128` goes negative and System.arraycopy throws. The comment about the extra sign byte only holds for values whose top bit is set.

The fields are already wide enough for 2048-bit keys: 256 bytes for the modulus and private exponent, and 128 for each half-size value. So I don't need a new layout, only correct placement. I'll convert each value with BigIntegers.asUnsignedByteArray, which drops the sign byte, and copy the whole array so it ends exactly at the end of its field. Those end offsets are 264, 524, 652, 780, 908, 1036 and 1164. The header bit length will come from the modulus's bitLength() instead of the constant. I could instead keep toByteArray and strip a leading zero by hand, or branch on 1024 versus 2048 with separate offsets. Both would repeat the fragile arithmetic. Right-aligning the unsigned bytes at the field end covers every length up to the field width in one rule.

For an ordinary 1024-bit key the result stays byte-for-byte the same as today. A 128-byte modulus lands at 264 - 128 = 136, the private exponent at 396, and 64-byte p at 588, matching the current offsets. Existing imports keep working. Short values now land further right, with zero padding in front, which is what right alignment means. A key larger than 2048 bits would still not fit: a slightly longer value would overwrite the field before it, and a long enough one would yield a negative offset and an exception. I'm not widening the buffer, since the 1164-byte size and field layout are what the device call receives, and I won't guess at a larger format.

The public exponent handling stays as it is. It still uses toByteArray and right-aligns into 264..267 when shorter than four bytes. For 65537 that gives three bytes with no sign byte, so nothing needs to change there. I need to add the import of org2.bouncycastle.util.BigIntegers. Nothing outside this method should need to change. The blob still goes to SOF_ImportExtRSAKeyPair, and a nonzero result still becomes an ImportKeyPairException.

A test should compare the built blob for a normal 1024-bit key against today's output, to confirm it is unchanged. For a 2048-bit key it should check that the bit length field reads 2048 and that the modulus fills 8..263 completely. It also needs a key whose private exponent or coefficient encodes shorter than its field. That key should not throw, and the value should sit at the field end with zero bytes before it. Checking the whole fields against the key's BigIntegers would pin the layout down best.